The class that maps server-data receivers to instance ids is named `RequestManager2`. The name says neither what it does nor why there is a "2". Every caller in the trade and quote code should refer to it by a name that describes its job, so readers know what it is. Behaviour must not change.

Today every `ServerDataClient` gets its id from `RequestManager2`. It calls `getInstanceId`, `getInstanceIdSafely` or `register`, and passes the result to `MiddlewareProxy.request`. It later drops itself with `remove`, `removeReceiver` or `unregister`. In this list view, `request()` uses `getInstanceId(this)` and `onRemove()` calls `remove(this)`. The class is a registry of receiver instances, not a request manager, so I am renaming it `ReceiverInstanceRegistry`. Every method keeps its name and signature, so call sites only swap the class name. I am not merging `remove`, `removeReceiver` and `unregister` in the same step. They may differ in subtle ways, and folding them together would make a pure rename risky.

Besides the class file itself, I have to update every import and every static call across the project. Some files call the class without an explicit import in the changed lines, so they probably resolve it through the same package or a wildcard import. That still needs a look. Nothing about request ids or teardown should change. After the rename, a compile of the whole project and a check that no `RequestManager2` reference remains are the real tests. Any existing registry tests should pass unchanged.